The sort button on the announcements list runs its own inline reload, separate from the app's shared navigation click handling, so it can drift from how other screens behave. It should reload announcements through the same shared path while keeping today's result: current search text, filter flag, ordering, and true.

Today btnSort in AnnouncementFragment launches a coroutine in filterViewModel.viewModelScope. That coroutine calls loadAnnouncements with the inputSearch text, isFilterApplied(), getOrdering() and true. The detailed screen's back button also wires its own inline lambda. The app.navigation package already has an applyFilter extension that does exactly this reload, so I want the button to go through NavigationClickListener(this, 1). I won't keep the copied inline body. The detailed fragment's back button moves to NavigationClickListener(this, 0) the same way.

The catch is threading. Callers of applyFilter launch it on the IO dispatcher, so reading binding.inputSearch there would touch a view off the main thread. I read the text inside withContext(Dispatchers.Main) and leave the other arguments as they are. How NavigationClickListener maps index 1 to applyFilter still needs a look. A Robolectric test should type into inputSearch, tap the sort button, and check that a request to /api/announcements/clients goes out and the list titles come back in the expected order.